The video chat screen has three problems. Its broadcast receiver accepts the leave-room and background actions from any sender, while these should come only from this app, as on the other screens. The periodic ping_video stops for good, with nothing logged, once a single send throws, so a brief socket hiccup ends the keep-alive for the rest of the call. Tapping the camera or mic toggle before the video engine exists crashes the screen. The receiver should take only the app's own broadcasts, the ping should keep going after a failed send, and the toggles should not crash.

Today onCreate registers myReceiver for "com.syvetor.gaper.videochat_leave_room" and "com.syvetor.gaper.videochat_background" with a plain registerReceiver, so any sender can deliver those actions. pingVideoTask builds a ping_video model, sends it through WsManagerNew's socket client, and only then calls mHandler.postDelayed(this, ping_video_time), all inside the try. If the send throws, the catch is empty and the repost never runs, so the cycle ends without a trace. The camera and mic branches of the click handler call mRtcEngine.muteLocalVideoStream and muteLocalAudioStream directly, which throws a NullPointerException whenever mRtcEngine has not been created yet.

For the receiver, I use the same approach as the rest of the app: register with ActivityBase's BROADCAST_PERMISSION and a null handler. The manifest declares it as a signature-level permission that only this app holds, so this screen accepts only the app's own broadcasts, like ActivityMain and the others. I keep the intent filter and the two actions as they are.

For the ping, I move the postDelayed out of the try so it runs after the try/catch on every pass, whether the send succeeded or not. Catching less or retrying sooner would change behaviour beyond what is needed. Rescheduling unconditionally means the task keeps going until something removes its callbacks, so I need to check that the code ending the call still calls removeCallbacks on pingVideoTask. Otherwise it would run on after the screen closes. I also update the doc comment to describe the new behaviour.

For the toggles, I wrap each engine call in a null check. The flags (mShowLocal, mMuted), view_cover and img_mic still update as before. With no engine, the tap changes only the UI state, and I probably should look at whether those flags are applied once the engine is created. A test should confirm that a ping send which throws still leads to the next post, and that tapping the camera and mic toggles with a null mRtcEngine updates the flags and icons without crashing.